UpdatePassengerPedestrianWithPrefsUseCase hands seventeen AccidentParams fields to accidentRepository.getAccidents purely by position. Several params fields have names that don't match the repository's parameter names. That makes it hard to check which value lands where, and a reorder in either declaration could silently misroute values. The call's mapping should be explicit and checkable by name, and the doc comment should describe the mapping accurately.

Today execute passes parameters.id, externalCode, startDate and the rest to getAccidents positionally. The KDoc says the fields go "by position, in their declared order". Read against the repository's parameter names, several pairings look odd: externalCode goes to isSearch, typeId to city, index to skip, and profileId to typeIncident. With positional passing nobody can tell at a glance whether that pairing is intended. A future reordering of the repository signature would also compile silently as long as the types line up. Adjacent same-typed slots would then quietly swap, such as start and end, or latitude and longitude.

I'll switch every argument to a named argument: id, isSearch, start, end, city, otherCriteria, take, skip, orderedBy, typeIncident, specialty, department, province, district, rangeInKm, latitude, longitude. I'll rewrite the comment to call out the four cross-named pairings. I'm keeping the current pairing exactly as it is. This is about making the mapping explicit, not changing behaviour. Whether the repository parameters are named sensibly is a separate question that still needs a look. MapCarAccidentUseCase gets the same treatment for getMapAccidents. A test should stub the repository and assert that each params field arrives in the expected named parameter, especially the cross-named ones and the latitude/longitude pair.